Suggested chat questions are still fetched by device identity from the old image-text search endpoint. Their cache freshness depends on a version number from that service. Suggestions are now meant to belong to the current child and come from the main API service. A cached set should count as fresh for the whole calendar day in the time zone passed in, then refresh the next day. Until the repository fetches, validates and caches against the main API's response shape, the chat screen can show another identity's questions or refetch needlessly. The visible behaviour should stay the same: trimmed, non-blank, at most nine questions.

Today `ChatSuggestionsRepository.refresh` does the following. It reads a cached `ChatSuggestionsResponse` from `SessionCache` and shows its texts right away. It skips the network only when the cached `cacheVersion` equals `ApiClient.chatSuggestionsVersion(topK)`. Otherwise it builds an image-text search service and calls `fetchChatSuggestions(query, topK)`. It accepts the result only when `code` is 1 and `query` matches case-insensitively. Callers pass `AuthManager.currentDeviceId()` as the query. So the list is tied to a device, and freshness hangs on a server-side version that the new backend no longer supplies.

The need comes from the response model, which has a different shape. There is no `code` or `query`. The owner is a `childId`, the items are `questions` carrying `suggestionText`, and `generatedFor` is a timestamp. I switch the identity check to `childId` against the query, in both the network path and `readCachedSuggestions`. The callers change to pass `AuthManager.childId`, both the effect that refreshes on `topK` and the task that resets the selected index first. For freshness I take the first ten characters of `generatedFor` and compare them with `LocalDate.now(ZoneId.of(topK)).toString()`. That gives "fresh for today in this zone" without another server round trip. The other option would be to keep asking the API for a version. That would cost a request on every refresh and defeat the purpose of the cache. The fetch goes through `ApiClient.getApiService().getChatSuggestions`, serialization through `ApiClient.json`, and cache access through `SessionCache.getCachedString` and `putForKey(value, key)`. The argument order there matters, because putForKey takes the value first.

Edge cases. The ten-character prefix assumes `generatedFor` starts with an ISO `yyyy-MM-dd` date. If it is shorter or formatted differently, the comparison just fails and we refetch, which is acceptable. `ZoneId.of(topK)` throws on an id it doesn't recognise, and that call sits outside the try block. So a bad `topK` probably propagates out of `refresh`, and that needs a look. A null child id still clears suggestions, as the callers' comments say. A stale cached entry is still shown while the refresh runs. The check that drops a response when `activeQuery` changed mid-flight stays.

The element type of `questions` appears loosely typed, so I cast each item to `ChatSuggestionItem`. The serializer obtained from `ChatSuggestionsResponse.Companion` likewise needs a cast to `KSerializer`. Neither cast is pleasant, and whether the model can expose precise types still needs checking. The audiobook playback history in the app is also moving to `ApiClient.json.decodeFromString` and `encodeToString`, and this keeps the repository consistent with it.

Tests should pin down several cases. A cached response whose `generatedFor` date equals today in the given zone must skip the network. One from a different day must fetch. A response or cache entry whose `childId` differs, ignoring case, must be ignored and leave the list unchanged. An empty result must be neither cached nor shown. A successful fetch must be written under the cache key and decode back on the next read. Texts must be trimmed, blanks dropped and the list capped at nine. A query changed mid-request must discard the response.